Every time the XML-backed entity loader reloads its models, the old model objects stay in memory because the loader keeps a record of when each object was loaded. In long-running processes with frequent reloads this grows without limit. Superseded model objects should be freed once nothing else uses them.

XmlEntityLoader keeps `loadTimes`, an IdentityHashMap from model object to a Long load time, probably filled whenever an entity is loaded and read by the change-checking side. Its keys are strong references, so objects from earlier loads stay reachable through this map even after `loaded` and callers move on to the new instances. Using a map with weak keys fixes this without any cleanup code in the reload path. The JDK has no weak identity map, so WeakHashMap is the simplest option, and I'm adding a short comment explaining the weak keys.

The trade-off is that WeakHashMap compares keys with equals/hashCode, not identity. I still need to check whether the model types override equals. If two distinct but equal instances can exist, they would now share one entry. Thread-safety does not change, since both maps are unsynchronized. A test should reload, drop references to the old objects, and confirm they can be garbage-collected, while load times for live objects are still found.